On the search people screen, tapping into the "Home: Users" suggestions before the follow suggestions have finished loading causes a crash. The screen should instead wait quietly, so the suggestions appear once they load and the user never sees a crash.

In this callback the code sets the error message to "Home: Users" and stores it through the screen tracker. It then calls setDataSources with a list built from getFollowSuggestionsDataSource$p and refreshes the results. The old comment admits this throws when followSuggestionsDataSource is still unset, which happens whenever the handler runs before suggestions arrive. My guess is that the accessor checks for null and throws. The pending fetch in loadingSection probably installs the data source when it finishes, so skipping the work here loses nothing.

I therefore check followSuggestionsDataSource for null right after the tracker call and return early. The error message and preference still get recorded either way. I'd rather not make the accessor lenient, because other callers may depend on it throwing. I still need to confirm that loadingSection really calls setDataSources and refreshes when it completes. A test should fire this handler before suggestions load and check that nothing crashes and no data sources are set. It should then check that once loading completes, the suggestions are shown.